Exporting the full specification has several problems. The "exported successfully" confirmation appears even when writing the file fails with an I/O error, so users are told the export worked when it did not. The shell created for the export dialogs is never disposed. When a linked node has no label, the generated axioms contain the text "null", for example "InterpretTo ( X ) = null ;" or "{A, null, B}". The fix should report failure honestly, release the shell, and leave unlabeled nodes out of the exported text instead of printing "null", so the exported specification stays usable.

Right now the save block opens a writer, writes the lines, flushes, catches IOException only to print the stack trace, and closes the writer in finally. After that it always calls MessageDialog.openConfirm with "Success". An IOException anywhere in the write path still ends with the success message. I'll keep a boolean that starts false and is set true only right after writer.flush(). After the finally block, that flag chooses between the success confirm and an openError saying the specification could not be exported. I'm not moving the dialog into the try block because the close in finally should run before the user sees anything. The shell the handler opens is never disposed, so I'll dispose it at the end of the block whether or not a save location was picked.

The axiom generation builds strings from getLabel(src). In the single-target branches (InterpretationLink, ULink and the others, and later ReduceLink and OperationalizationLink), a null label becomes the literal "null" through string concatenation. I'll check dstlbl for null first and set axiom to an empty string in that case. I still need to look at how an empty axiom is handled downstream, probably as a blank line or something that gets skipped. Either is better than emitting a false axiom.

The multi-source join-point branch uses a counter i against the size of jp.getIncoming() to decide when to add ", ". If I just skip null labels there, the count-based logic breaks and can leave a stray comma when the last item is skipped. Instead I'll add the separator only when the buffer already holds more than the opening "{", that is stb.length() > 1, and append only non-null labels. Then i and sz go away. qu.add(src) must still run for every source, labeled or not, so traversal doesn't change. If every source is unlabeled the result is "{}"; I won't special-case that.

Tests should cover these cases. A forced write failure should show the error dialog and not the success one. A link whose source has no label should give an empty axiom instead of one containing "null". A join point with mixed labeled and unlabeled sources should produce a comma-separated list with no "null", no leading or trailing comma, and no doubled commas. All sources should still be enqueued.